Callers that already hold a BasePurchaseEventSender cannot send a purchase event directly. Today the only route is through the use case's run entry point, because the sending step is private. Callers need a direct, suspending way to send the event and get back the Either result, with the same behaviour as run.

Right now run only delegates to a private sendPurchaseEvent. That function takes the EventRequest, reads its purchaseType, and sends the payload only when the product ids resolve. If they don't, it returns the Left and sends nothing. Because it is private, code that wants to send an event has to go through the BaseUseCase2 invocation path. Other classes are moving to a new use-case calling convention, so having a plain suspend function to call is useful.

I'll make the function public and rename it to sendEvent, and keep run as a thin delegate so that both entry points behave the same. Widening visibility is better than duplicating the logic in a new wrapper. Subclasses and any existing callers of run probably need no change, but I still need to check for references to the old name. A test should pin down that sendEvent and run return the same Either: Right with an event sent when the ids resolve, and the Left with no event sent when they don't.